The automation lane widget lacks several accessors that the shared lane, hit-testing and value-drag code expects. There is no way to ask it which filter its items render through, or to walk its items under the name hit tests use. It also cannot report the selection its events belong to, or the enclosing value context for drags. The lane should answer all of these like the other timeline components.

Today AutomationLaneWidget exposes getLaneFilter, paintItems (inherited or local), getLaneModel and getValueAxis, and it can reach its document through getClipDocument and its ancestors through findAncestor. The hit-test and drag code probably calls renderItems, getRenderOptions, getSelectionModel and getValueContext, and the lane does not yet answer to those names. Other components are being given similar thin accessors in the same pass. Examples are ArrangerTimeline's display settings, ChannelSelectionPanel's action scope and NamedDeviceSource's container, so I'll follow that pattern. Each new method delegates to something that already exists rather than duplicating logic. getRenderOptions returns the lane filter, and renderItems forwards all six arguments to paintItems unchanged.

getSelectionModel has to be careful: getClipDocument can be null while the lane is detached, and the document's state may also be null. In both cases it returns null rather than throwing. getValueContext likewise returns null when no ValueContext encloses the lane, so callers must handle that. Tests should cover three things. A detached lane yields a null selection. An attached lane yields the project state's selection model. renderItems produces exactly what paintItems produces for the same range and filter.